Several private navigation and link-checking methods in the splash screen carry a stray "2" at the end of their names, while the log messages inside them already use the names without it. When someone reads the logs and searches the code for those names, they find nothing, and a comment in the login routing refers to the suffixed name as well. Please make the method names match what the logs and comments say, so the code is easier to trace. Splash routing, timing and deep-link handling must behave exactly as they do today.

Today the splash flow starts in onCreate by calling scheduleSplashTimeout. It then runs three checks in a fixed order: checkFirebaseIntent2, then checkFacebookDynamicLink2, then checkFirebaseDynamicLink. Each check can set AppState.deepLinkPage. Once the user info and both link checks are done, the code routes through goToDashboard2. The odd part is the naming. goToDashboard2 logs itself as "goToDashboard()", and checkFirebaseIntent2 logs "checkFirebaseIntent()". The third check, checkFirebaseDynamicLink, has no suffix at all. So the log output and the source disagree, and the comment in goToLogin mentions goToDashboard2 by that name. It is unclear why the suffix is there. Nothing in these bodies needs it, because there is no second variant that it sets apart.

The fix is simply to drop the suffix from all three methods and update every call site. That covers the onCreate sequence, the call after PrefsStore.setUserMsisdnType, and the completion branches in the Facebook and Firebase dynamic-link handlers. One of those branches calls it as this.goToDashboard2, and it must become this.goToDashboard. The comment in goToLogin gets the same update. I could instead edit the log strings to include the "2", but that would keep a meaningless suffix in the code. Renaming the methods to match the names the logs already use fixes the problem at its source, and it also lines them up with checkFirebaseDynamicLink.

The main risk is a name clash. Before I rename, I need to confirm that this class does not already have a goToDashboard, checkFirebaseIntent or checkFacebookDynamicLink with the same parameter list. If it does, Kotlin would report a conflicting overload, or I would end up routing to the wrong method. All three methods are private, so no other class should call them directly. Even so, I will search the project for any string-based references to the old names, just in case. The diagnostic text itself stays as it is, because it already reads correctly.

Behaviour has to stay exactly the same. The three checks still run in the same order, and the onCreate comment still holds: the last write to AppState.deepLinkPage wins, and the Firebase dynamic-link check runs last and finishes asynchronously. The isSplashTimeOut, isDynamicLinkCheckComplete, isFbAppLinkCheckComplete and isUserInfoAvailable guards are untouched, so the dashboard is still reached only under the same conditions as before.

No test can really pin down a rename beyond the build succeeding. What is worth covering is that routing is unchanged. With user info available and both link checks complete, the splash should move to the dashboard. With no user info, it should go to login. A page set by the Firebase intent extra "pageNavigate" should still be overridden by a later dynamic link.